Map keys written through the key writer depend on unclear internal writer fields and an unrelated error helper. If that helper returns, no key is written and null comes back. Keys should be promoted to names through the JSON library's public API, and misuse should fail loudly.

Right now MapValueWriter peeks the writer scope through an opaque accessor, F(), and accepts only the values 5 and 3. For anything else it calls an unrelated o2_2.e("Nesting problem."). If that call returns, the method gives back null and writes no key. On success it sets an opaque field F to true and then runs the value adapter. I want jsonWriter.promoteValueToName() instead. That is probably where Moshi does the same scope check and raises its own nesting error, so I don't keep a duplicate check based on magic numbers.

The neighbouring adapters now declare throws IOException. Function2.invoke cannot throw checked exceptions, so I wrap the call and rethrow as UncheckedIOException. I don't loosen the signature. MapJsonAdapter's toJson still needs a look to confirm it calls this writer inside beginObject. A test should pin three things. A non-string key serialises as a name. Invoking the writer outside an object throws instead of returning null. An IOException from the value adapter surfaces wrapped.